The BCCallBackListener callbacks in the provider registration and reset screens name their parameter `listener`. The same callbacks elsewhere name it `call`. Either name misleads readers, because the value is the parsed server reply. The parameter should have a consistent name that says what it holds, with no change in behaviour.

In the provider detail screen, both the providerRegist and providerReset requests pass an anonymous BCCallBackListener to RequestManager.requestBcPost. Each callListener(Object listener) casts its argument to NewProviderUpFileBean, checks getState() == 200 and either opens NewProviderResultActivity or falls back to the error path. The argument is the response bean, not a listener, so the name misreads the code. In CurrentBankActivity the parameter is called `call`, which also shadows the surrounding Retrofit `call` variable and is just as confusing.

I am renaming the parameter to `response` in every one of these callbacks. I am not touching the interface signature or moving the casting into a generic callback. A rename is local and cannot change behaviour. A typed callback would mean reworking RequestManager and every caller. Only the two casts here read the parameter, so nothing else in the file changes. There is no logic to test. A build plus a quick check that both success and failure paths still behave is enough.